The public entry points on KWSdk use parameter names that don't follow Java conventions and don't match the rest of the SDK. `init` names its game-name parameter `GameName`, capitalised like a type. `gamePay` calls its activity `paramAct`. The callback classes use names like `str`, `uri`, `activity_` and `throwable, ex`. In IDE hints and generated docs these look sloppy and can mislead integrators. The parameters should read as `gameName` and `act`, with no change in behaviour for callers.

At present `init(Activity, String GameName, String gameId, boolean, KWSdkInitCallback)` checks `GameName` with `TextUtils.isEmpty`. If it is empty, it shows a toast and calls `sdkInitFailed()`. Otherwise it later stores it under the "title" preference key. `gamePay` takes `paramAct` and hands it to `ApiClient.getCouponsAndCoins` after its field checks. Neither name is wrong for the compiler, but `GameName` reads like a type, and `paramAct` clashes with the `act`/`gameAct` style used elsewhere. This is purely a naming cleanup.

I'm renaming the parameter in place rather than adding an overload or a wrapper. Java parameter names aren't part of the binary signature, so existing callers keep compiling and linking unchanged. In `init` the rename has to reach every use: the emptiness check and the `PreferenceUtil.saveValue(..., "title", ...)` call. A missed use would fail to compile, so there's no risk of a silent mismatch. In `gamePay` the only use is the `getCouponsAndCoins` call. There are no edge cases in behaviour. The empty-name toast, the order of validation, the point where the pay callback is stored, and the network-connected branch all stay the same.

The same tidy-up belongs in the `LoggingCallback` subclasses, and it doesn't need to match the KWSdk parameters exactly. The KWSdk-owned callbacks (`PayMsgCallback`, `DiscountCallback` and the others) should take `tag` instead of `str`. Their `onError` should use `ex, isOnCallback` instead of `throwable, ex`, which matches the other subclasses. The activity callbacks should drop trailing underscores in favour of `this.activity = activity`. The pay and gift callbacks get `msg` instead of `uri`. No new test is needed. A build plus the existing init and pay checks should confirm the empty-name failure path and the stored title are unchanged.